The download operation keeps a cancel monitor that nothing waits on anymore, yet every time a download finishes the class still locks it, logs "Releasing cancelMonitor..." and wakes waiters that do not exist. That leaves dead synchronization and misleading log noise. Remove this leftover so the finish path stays simple and easy to read.

At the start of `downloadFinish` the method enters `synchronized (cancelMonitor)`, logs "Releasing cancelMonitor..." under the "Downloader" tag, calls `notifyAll()`, and swallows any exception. Only then does it set `downloadProgress` and check the status against `Downloader.DOWNLOAD_STATUS_CANCELED`. The field appears intended for a cancel path that once blocked until the download ended. As far as I can tell, no `wait()` on `cancelMonitor` is left, so the notify wakes nobody. I still need to search the class for any remaining use before I drop the field along with the block. A silent try/catch around a notify also hides real errors, which is one more reason to remove it instead of just deleting the log line.

`pauseMonitor` has to stay, because pause/resume probably still waits on it. The finish logic is otherwise unchanged: progress is assigned and status handling runs as before. A test should check that a cancelled download and a download reaching 100 both finish and report the same status events as before. It should also check that pause and resume still work.